Several presenters and fragments use throwaway local names like context1, model1, obj, param, dialog1 and intent1 inside callbacks. This makes it hard to see which value is the freshly re-read one. These locals should get descriptive names, and behaviour should stay exactly the same.

In HomePresenterImpl, the positions callback reads getContext() and getModel() again, because the presenter may have been detached while positions were loading. It stores them as context1 and model1. It returns early if either is null, and otherwise calls getVehicleDetails on them. The "1" suffix only tells the reader that this is a second copy, not why it exists. I rename them currentContext and currentModel, so the name carries the point that these are the values at callback time. The null check, the early return and the getVehicleDetails call stay as they are.

This is a pure rename, so the only risk is a name clash or a missed use. I check that nothing else in that scope is already called currentContext or currentModel. I also check that every use in the check and the call is updated. The same cleanup goes through the other presenters and WalletFragment. No new test is needed, but the existing detach-while-loading behaviour should still hold.